When trace logging is on, building extended KPI data can crash with a null pointer exception if the percentile calculation returns no data. The trace logging should not cause a failure. A missing percentile result should simply skip the trace output and its associated bookkeeping.

After sorting arrRes, the code calls PercentileDataUtils.getPercentileData and passes the result straight into a trace block. That block reads arrPercentileData.length and converts the array with rptUtilsBean.doubleArrayToList. It probably returns null when there is nothing to compute, such as empty input, though I still need to confirm that. When it does, turning on trace for this logger causes an exception, while the same code runs fine at normal log levels. So whether it fails depends on the log level, which is the worst way to find a bug.

The smallest fix is to add a null check to the trace guard condition. It helps to know that the block also assigns arrResFinal and arrPct, not just the log call. With the guard, those fields stay unset when there is no percentile data. That is no worse than the non-trace path, which never sets them. Any code after this that uses arrPercentileData should get a separate look for null handling. A test should enable trace, make getPercentileData return null, and check that no exception is thrown.